The grandpa scenes import from opaque packages such as E5, N1, T7, U1, U2, Z1, k5 and k8. Several of these hold near-duplicate command classes, for example separate wait and leave/step commands. The names make it hard to find where things live. The scenes should import from descriptively named packages and use one command type per behaviour, while the scenes themselves play out the same.

GrandpaMowScene imports its actions from several opaque packages: AnimationOptions from E5, Direction from N1, step and action classes from T7, Helpers from U1, Vector2 from U2, Formatter from Z1, and Action, Animation and WaitCommand from k5. It also uses two pairs of classes that overlap. It waits with both WaitAction and WaitCommand(1000L), and its finish path uses LeaveStep(2), which sits beside ActivityStep. The pig pursuit scene has the same mix with RunCommand. I'm moving everything into named packages: spine.actor, geom, app.command, util, text and action. The duplicates fold into one class each. WaitCommand(1000L) becomes WaitAction(1000L), so WaitAction must accept an optional duration in milliseconds as well as the no-argument form used after Turn(1). LeaveStep(2) becomes ActivityStep(2).

Aliases would have kept the old short names alive, and the old U1 typealias shows that pattern, so I'm dropping aliases and repointing the imports directly. Other scenes need the same import fixes, including the walk-around-house scene, which no longer uses Turn90. StopAction and FaceForwardCommand now live in app.command. A test should pin three things: WaitAction(1000L) actually delays about one second, ActivityStep(2) ends the mow scene the way LeaveStep did, and the finish path still runs when elapsedSeconds exceeds 180.